The shadowing practice dialog's record button logic lives inside a grab-bag lambda class, ShadowingLambda, as case 0 and is picked by an integer index. The same is true of the sentence card body in ComposeLambda2. This makes the record behaviour hard to find and hard to test. It should be a clearly named, self-contained piece that lives with the dialog code, and its behaviour must stay the same.

Today ShadowingLambda takes four untyped values plus a caseIndex. For case 0 it casts them to the view model, the Context, the permission launcher (d.l) and the state holder (k1.q2_2). If the current ShadowingState is recording, a tap stops recording and passes true only when recordingWord is non-null. Otherwise it starts recording when RECORD_AUDIO is granted, and if not it asks the launcher for that permission. The dialog content builds this through `new ShadowingLambda(..., 0)`, so a wrong index or a bad cast would only show up at runtime.

I'll move that body into a dedicated pq.a_2 class in the dialog's file, with typed constructor fields, and leave case 0 delegating to it so any other callers of the index still work. The dialog content then constructs the new class directly. The RECORD_AUDIO, PackageManager and ShadowingState imports move with the code. I'm also doing the same for ComposeLambda2 case 6 and renaming ShadowingPracticeCard to ShadowingPracticeDialog at its definition and its call site. A test should cover all three branches: stop when recording, with recordingWord null and non-null; start when permission is granted; and a permission request when it is denied.